This empty-state/search view no longer compiles against the reworked layout-parameter builders or the reorganised resource packages. The scale types and the string resolver now live in the images and push packages. The builders' chain is now typed, so finishing a chain differs. The all-sides margin call has a different name. Update the view so it builds again and lays out as before.

Right now the view imports ScaleTypes from scale and StringResolver from services. Each ParamBuilder chain, whether it starts at newFrame or builds the sized params with marginHorizontal and marginTop, ends in getLayoutParams(). The centred initial spinner uses margin(30). MarginParamBuilder is now generic over its own subtype and uses self. Its margin setters return T and not the plain builder, so I expect chains ending in the layoutParams property to carry the result through. Another call site already ends that way. The all-sides setter in the builder is marginAll, so margin(30) has to become marginAll(30). ScaleTypes now lives in the new images package, and StringResolver is probably in push along with the other moved helpers.

The resulting margins, sizes and anchors (below, center, the 30 dp values) should not change. This is only a rename at the call sites. I could add a compatibility getLayoutParams() or a margin alias on the builder instead. But that would keep two spellings alive, so I'd rather update the callers. Other users of the old names probably need the same edits and still need a look. The main check is a successful compile. A layout test could confirm the spinner's 30 dp margins on all sides and the title's top margin.